When the server answers the exchange list queries (finished goods orders, and goods that can be exchanged for a terminal) with a success code but `data: null`, the client does not treat this as an empty list. It should still report success, with nothing to show, and not crash or fail the request. This matters because an empty result from the backend is normal.

The exchange list calls in `ExchangeApi`, `getGoodsFinishOrderList` and `getCanExchangeGoodsList`, probably parse `data` on a success code as an array. A server that sends `data:null` for "nothing found" then makes the call fail or throw, not answer with an empty result. I want the success path to survive a null `data` and hand the listener a success with no list. I'll handle null at the parse point in the API class rather than in each screen, so every caller gets the same behaviour. Other calls in that class may have the same gap, and I still need to look at them.

The test needs a response the stub backend probably can't produce, a success code with a literal null `data`. So I'll start a small JDK `HttpServer` on an ephemeral port on loopback and reply with a fixed body using code '10000', message '查询成功' and `data:null`. Then I point `sll.server` at it, call both methods through the existing `ok` helper, and assert the result is null while the success path is still taken. The server stops afterwards. The other tests here use `Backend`, which clears `sll.server` on stop, so the property override should not leak.